The hotel list item's name row can't be assembled from the wise hotel list view model. The new name view model needs the name, an English sub-name, an ad tag, tags before and after the name, and icon tags. The hotel view model doesn't say whether to show the Chinese resource name, whether to hide the sub-name, which tags follow the name, or whether the hotel is an advertisement. It also can't classify tags that carry only an icon. The model should expose all of this so the name row renders consistently.

Today `WiseHotelInfoViewModel` holds hotel-level state such as `adHotelTraceInfo`, `isNonStandardHotel` and the price-left promotion model. It offers nothing aimed at the name row. Whoever fills the name model would have to reach into those raw fields and repeat the same checks. The icon-behind-name lookup keys on `imageUrlId` and returns an empty string for ids of zero or less. So "has an icon" naturally means `imageUrlId > 0`.

I'm putting the state and the small predicates on the view model itself rather than in the mapping code. The view model already knows whether the hotel is an ad and whether it is non-standard, so the decisions stay next to their inputs.

I'm adding two plain flags, `isZhongTest` and `isHiddenHotelSubName`, both defaulting to false. I'm also adding three tag lists for the last tags, the quick-pass tags, and the rank and medal tags. These start as empty lists rather than null, so consumers don't need null checks.

`createAdTag` returns null unless `adHotelTraceInfo` is non-null and non-empty. Otherwise it builds a tag titled "广告". This relies on a fresh `HotelTagViewModel` having a non-null `styleViewModel.mainTagViewModel`, which I still need to confirm.

`isNonStandardTag` requires the hotel to be non-standard, a non-null tag and a positive `imageUrlId`. `isOtherSpecail` asks for a positive `imageUrlId` and a null or empty title. I also need to check that `ArrayList` is imported in this file.

Tests should pin down the following:
- the default flags and lists
- `createAdTag` returning null for null or empty trace info, and a "广告" tag otherwise
- `isNonStandardTag` being false for a standard hotel, a null tag or an id of zero
- `isOtherSpecail` distinguishing an icon-only tag from one with a title